Theme dimensions and custom typography are now read everywhere as the `MaterialTheme.dimensions` and `MaterialTheme.customType` properties, replacing the old getter functions. The shared alert dialog must read its spacing and text styles the same way, so that it builds and keeps its look.

The theme's `dimensions` and `customType` accessors are now extensions on `MaterialTheme`, used as properties. The nav drawer already switches from `getDimensions()`/`getCustomType()` to them, the new dropdown component uses them too, and the new buttons use `customType`. `AppAlertDialog` already imports the theme's `customType` and `dimensions` but not `MaterialTheme`. Its body probably refers to `dimensions` and `customType` as bare names, and those will not resolve to the extensions without a receiver.

I could prefix every use in the body with `MaterialTheme.`, as the nav drawer does. Instead I import `MaterialTheme` and read both values once, into locals at the top of the composable. That leaves the rest of the body untouched and keeps the dialog's look the same. Because the locals are read inside the composable, they still follow whatever theme is in effect where the dialog is shown. I still need to check that nothing else in the file relies on the old getters. A check should confirm that the project builds and that the dialog's padding and text styles match what they were before.